The first-aid info edit screen's view model no longer builds against the shared helpers it depends on. The repository's name accessor, the blood-type Rh check in EldeTorUtil and the tagged error logger in LogUtil now go by different names. The class also has a JVM signature clash between its private lazy properties and its public getters of the same name. Two functions that never return null are declared as returning String?. I want the edit view model to compile and behave as it does today, and its nullability to match its real contract for Kotlin and Java callers.

EldeTorEditViewModel still calls repository.getName3(), EldeTorUtil.needsBloodTypeRhPref and LogUtil.logError. The sibling view models are moving to getName(), isNeedShowBloodTypeRhPref and logErrorTagged. The display view model, for example, now calls logErrorTagged and getName(). I am keeping each call site's meaning and only pointing it at the current name. That covers the isBirthDateEmpty initializer, the bloodType setter together with the bloodTypeValid initial value, and the ParseException branch that formats the birth date. isBirthDateEmpty keeps reading whatever the repository's name accessor returns, once, at construction.

The harder compile problem is the private delegated properties. Because decryptedBean, beanCopy and beanLiveData use `by lazy`, Kotlin emits a private JVM getter for each one, such as getBeanCopy(). The class also declares public functions with those exact JVM names. getBeanCopy() returns beanCopy, and the fragment now calls getBeanCopy() and getOriginalBean() for change detection. The others probably have matching getDecryptedBean() and getBeanLiveData() functions as well; that still needs a check. Two methods with the same JVM signature is a platform declaration clash. I could rename the properties, but every internal reference would change with them, and the display view model has the same pattern with displayBean and loadingFlag. Putting `@get:JvmName` with the bare property name on each private property keeps the Kotlin source names unchanged. It also frees the get… names for the public API. The same treatment goes on the display view model's two properties.

For nullability, getPrefValue's own comment says unknown keys return "" and never null. buildBirthDate returns "19900101" when any part is null, and otherwise builds a string. Declaring both as String tells callers the truth. Kotlin callers can then drop the `?.` and `!!` handling. I will check the fragment's collectPreferenceValues and the date-picker path for now-redundant null handling. Those spots would only produce warnings, not errors, but they are worth cleaning.

Edge cases to keep intact: the bloodType setter still refreshes bloodTypeValid on every assignment. The initializer still bypasses the setter, so declaring bloodTypeValid after bloodType stays valid. The comment on that ordering stays accurate. The birth-date formatter still logs and returns "" when parsing fails.

A test should pin down the following. bloodTypeValid follows isNeedShowBloodTypeRhPref both at construction and after each bloodType assignment. getPrefValue returns "" for an unknown key. buildBirthDate returns "19900101" whenever year, month or day is null, and otherwise zero-pads month and day into an eight-character string. getBeanCopy() and getOriginalBean() compare equal when nothing has been edited and differ after a field change, so the fragment's back-callback logic keeps working.